In the article forum screen, tapping "reply" on a comment (from its reply button or its menu) only changes the hint of the inline comment box to "回复<name>". That is easy to miss, and the user still has to find and focus the input. Replying should instead open the comment dialog right away, titled with the reply target.

Right now the adapter's replyListener in ArticleForumActivity only calls emoticonEdit.setHint with the article_reply string. Nothing opens or focuses an editor, so the user sees the hint change and has to go looking for the input. The screen already has a commentDialog, so I can use that instead of adding another input path. The listener should set the dialog's title to the same article_reply string built from userName, then show it. The listener also receives commentId, which this change leaves unused. It was unused before too, so whether the reply is actually tied to that comment still needs a look.

The tests in CommentAdapterTest currently read the hint of R.id.text. They need to check that the latest shown dialog's title is "回复李四" instead. They should cover both entry points: the comment_reply tap, and the first item of the comment menu.